The video player controller goes by the name VideoLoader, but it really drives playback, quartile tracking and session teardown. Its per-player quartile map has a snake_case name, quartileState_map. The controller also does unchecked casts of adTracker. These names and casts mislead readers and make the playback code hard to follow. The ask is a rename-only cleanup with consistent naming and no change in behaviour.

The progress poller holds a reference typed as VideoLoader and reads tracker.quartileState_map[player] on each tick. If there is no state for the player, it returns true and tries again on the next poll. The same class name shows up in the event listener, the detach listener, the session end reference, loadVideoTask and AdViewManager, and the map name shows up in the event listener and the autoplay pre-draw listener. The class name hides what it does, and the snake_case field does not fit Kotlin style. Inside the controller, adTracker is cast to AdRequestManager and AdRequestManagerImpl. The latter cast can throw ClassCastException, so I also want to call adTracker directly, which probably depends on the AdTracker type exposing trackEvents and coroutineScope. That needs checking.

I rename the class itself rather than adding a typealias, so that every constructor parameter and call site names PlayerController and the map becomes quartileStateByPlayer. The poller only needs its type and one field access updated. Behaviour must not change. The missing-state early return stays, and so do the loop-reset flags and SKIPPED versus COMPLETE handling. A test should confirm that quartile events still fire once per play-through and reset on loop.